The text repeater screen, like several other screens in the app, is built on an unclear base activity, `h.j_2`. Its ads go through two helpers: `AdManager` for native ads and `AdDialogHelper` for the back-press interstitial. It also uses array names such as `nativeIds` and `interstitialIds`, which no longer match the ad manager. The screen should extend the standard AppCompat activity and use the single ad manager for everything it does with ads. Back-press and resume behaviour stays as it is, so the screen keeps compiling and working alongside its sibling screens.

Right now `text_repeater` extends `h.j_2`. In `onCreate` it loads a native ad through `AdManager.getInstance(this).loadNativeAd` using `AdManager.nativeIds[1]`. In `onBackPressed` it calls `AdDialogHelper.getInstance(this).showInterstitial` and only calls `finish()` inside the `ActionListener.onAction` callback. In `onResume` it reloads an interstitial through `AdDialogHelper.loadInterstitial` with `AdManager.interstitialIds[2]`. The sibling screens (`text_art`, `symbol_c`, `HDScreen_DirectMessage`, `A_MyNameMeaningActivity`) are moving the same way: they extend `AppCompatActivity`, call `AdManager.showInterstitial` and `AdManager.preloadAds`, and read `nativeAdIds` and `interstitialAdIds`. This screen has to follow, or it will reference names that no longer line up with the rest of the project.

I'll swap the base class for `androidx.appcompat.app.AppCompatActivity`. I'll route the back-press interstitial and the resume preload through `AdManager.getInstance(this)`, drop the `AdDialogHelper` import, and use `nativeAdIds[1]` and `interstitialAdIds[2]`. I'm keeping the slot indexes exactly as they are so ad placement doesn't shift. The alternative would be to keep `AdDialogHelper` as a thin wrapper, but the other screens drop it, and keeping it would leave two entry points for the same ad. The `ActionListener` stays, because `finish()` must still run only from `onAction`.

Edge cases are the same as before. Back navigation depends entirely on `AdManager.showInterstitial` delivering `onAction`. Both arrays must have enough entries for indexes 1 and 2, which probably needs a look in `AdManager`. `AppCompatActivity` also needs an AppCompat theme on this activity, so the manifest theme should be checked. A test should confirm that pressing back finishes the activity once the callback fires, that resume requests a preload on slot 2, and that the native ad requests slot 1.